When the device list is refreshed after login, the channels stored for the account are not tied to that user, and old channels are never cleared. Stale channels from earlier refreshes or removed devices linger. Each refresh should leave exactly the account's current devices and channels stored locally.

Right now RefreshDeviceListWork walks the fetched devices and stamps each DeviceInfo with userId. It gives each ChannelInfo its deviceId but no userId. Inside the transaction it calls clearBindDevice(userId), which deletes only DeviceInfo rows, and then inserts both lists. Channel rows from earlier refreshes are never removed. Because they carry no user, there is nothing in them to scope a delete by. I want to set userId on every channel too, and add a DeviceDao query that deletes ChannelInfo rows for that userId. I will call it right after clearBindDevice in the same transaction, so the wipe and the re-insert happen together.

Scoping by userId rather than clearing the whole table keeps other accounts' cached channels intact. ChannelInfo probably needs a userId column and setter, which I still need to check. A test should log in and assert that a fetched device and a specific channel (name and number) are queryable afterward.